The private helper that scales a rectangle names its parameter `rect2`, which just repeats the type name `Rect2` and reads awkwardly at every use. I'd like the parameter to have a plain, readable name. Scaling behaviour must stay exactly the same.

`scalePoint` takes a `Rect2` and an `Int` scale. It builds a new `Rect2` by multiplying the x and y of both `topLeft` and `bottomRight` by the scale, as its doc comment describes: (1,2)-(3,4) at scale 2 becomes (2,4)-(6,8). The parameter is called `rect2`, so each of the four accesses reads like `rect2.topLeft.x`. The trailing "2" looks like a second rectangle or a counter rather than an echo of the type name. Renaming it to `rect` fixes that, and only the signature and the four accesses in the body change.

The function is private and callers pass the argument by position. A parameter rename therefore changes nothing at call sites, though I should still check that no caller in this file uses a named argument. The odd function name `scalePoint`, which takes a rectangle, is tempting to fix too. I'll leave it for a separate change so this one stays a pure rename. No new test is needed: existing coverage of scaling should still show both corners multiplied, with no change in results.